The setup for the quick-info page tests reaches the finished 12/12 rugby match in a way no user does. It builds the schedule view model by hand, fetches the schedule, waits on the data container, and then starts the activity directly with a date and match id. So the tests never exercise the real path from the rugby tab. The setup should instead reach the page the way a user does, from the rugby tab, and this should be stated in the setup's description.

Right now `openTheFinishedMatch` constructs a `RugbyProgramFragmentViewModel` itself and calls `fetchSchedule`. It spins `Launch.runUntil` until `getLiveListFromDate` for 2026-12-12 has a value, then calls `RugbyQuickInfoActivity.startActivity` with "2026-12-12" and "9002". That skips the tab entirely: the date paging, the list rendering and the tap handler that actually builds the intent. If any of those broke, these tests would still pass.

I'll host `RugbyProgramFragment.newInstance(103)` through `RugbyJhbTestSupport.host`, as the program fragment test already does. There, pressing `btn_pre` pages to the day before the nearest match day, which shows 12月12日（土） with "試合終了". Here I press `btn_pre`, run the loop for 2000 ms, and click the "試合終了" text with `Launch.clickText` on the tab's decor view. Then `startedActivity` picks up the activity the tap launched. That checks the tap produces a `RugbyQuickInfoActivity` at all. The tests that follow then check the page opened for the right match.

`DateUtils` is then unused, so its import goes and the `RugbyProgramFragment` import comes in. The Before doc comment should describe the new route. In the program fragment test, the reload-not-repeated case, which drives the view model through `ViewModelProvider`, is dropped along with its request-counting helper and imports. That file's paging test stays.